The test host that drives the app's screens stops waiting too early and in the wrong way. Messages the app posts with a delay never run, because the main looper's clock never moves. Work on the app's own background threads is not waited for. Timers from a previous test's activities keep firing into the next test. Clicking a button inside a list row fires the row's item click instead of the button. The new tests for live scores, votes and the account screens need settle() to really let the app finish its work, and each test to start clean.

Today settle() loops until an 8000 ms wall-clock deadline. Each pass it asks whether the main looper is idle, calls idle(), and leaves once nothing has run for more than 600 ms. idle() only runs messages that are already due. It never moves the looper's clock, so anything posted with a delay stays queued forever: retries, countdowns, the live clocks that update every second. The loop also times itself with System.currentTimeMillis(). Inside the sandbox that clock may be the sandbox's own and not real time, so both the deadline and the quiet window are unreliable. The quietSince variable is never used.

I will count steps instead of reading a clock. Each step idles the looper for 50 ms with idleFor(Duration.ofMillis(50)), so the looper's clock keeps pace with the real 50 ms sleep and delayed messages come due. The loop stops after 8 quiet steps in a row or 80 steps in total. The cap matters because some screens tick every second and would otherwise never go quiet.

Counting a step as busy only when the looper has work is not enough. The app starts network calls on plain new Thread() workers. While such a thread is still running, the looper looks idle even though a result is about to be posted. workersBusy() scans Thread.getAllStackTraces() for threads whose names start with "Thread-" and that are RUNNABLE. This is a heuristic. A worker blocked on a lock or a wait is not in the RUNNABLE state, so it may be missed, and a long-lived thread with a default name could keep every step busy until the cap. The 80-step cap bounds the second case, and the first probably needs watching as the tests grow.

Timers leak between tests. An earlier AppHost's activities are never torn down, so their handlers and timers keep posting into the looper of the next test and make settle() see work that does not belong to it. A static last field lets each new AppHost close the previous host's stack. The top activity is the resumed one, so it gets pause, stop, then destroy. The ones below are only destroyed, since they were already stopped. Any RuntimeException from a lifecycle step that is not allowed in the current state is swallowed, because teardown must never fail the new test. Doing this in the constructor means the existing tests need no @After hook.

In click(), the walk up to the enclosing AdapterView now stops at the first view on the path that has its own click listener, such as a vote button in a match row, and calls performClick() on it before settling. Only rows without such a button fall through to the list's item click. The tests should pin down four things: a delayed update shows up after settle(), the result of a background fetch is on screen afterwards, a vote button in a row changes that row's count without opening the match, and a screen that ticks every second still lets settle() return.